The study-material view model answers each request by handing the data to the screen or telling it there is nothing, and then it forgets. Other parts of the app cannot later ask whether a given section (e-books, notes, web store, study material) came back empty. Because of this they cannot hide or adjust entry points for sections that have no content. The app should remember, per section, whether the first page last came back empty, and expose that. A section that has never been fetched should count as not empty.

Right now both fetch paths, getPdfSection and getStudyMaterialByType, go through one private enqueue helper. The helper reads the body's data and calls view.setData when the response is successful and non-empty, and goes down the other branch otherwise. Nothing is stored. So the "is this section empty" answer exists only for the moment of the callback, on the screen that asked. The store view model is gaining the same kind of memory through a "STORE_EMPTY" preference and an isStoreEmpty getter. I want study material to follow that pattern so callers work the same way for both.

To do that, enqueue needs the request params, because only they say which section ("type") and which page ("start") the response belongs to. I'll pass params through from both fetch methods. I'll record a flag only when the response is successful and start is "0". A later page coming back empty just means the list is exhausted, not that the section is empty. A failed response should leave the last known value alone rather than flip it. The flag is stored in AppUtils.getPrefs under "STUDY_MATERIAL_EMPTY_" plus the type. Null data or an empty list both count as empty. Reading it defaults to false, so a section that has never been fetched counts as not empty.

I'll add small public getters for the types I know: "1" e-books, "2" notes, "4" web store, "11" study material. Callers that should hide sections still need wiring up. Tests should check that only a successful start-"0" response writes the flag, that a later-page or failed response leaves it unchanged, and that the default is false.